The preference editors still open their pickers and sub-editors through the old editor-builder API, which is being replaced across the editor package. Opening the intent picker from IntentPreference, in preview mode and with touch-event arguments, must keep working under the new launcher API.

Today IntentPreference.onValueClick gets an EditorFragmentBuilder from newEditorArgs for the picker fragment class. When a touchEvent is bound, it adds the event index and the "intent" pref key and sets the event's module. It then opens the picker as a preview with asPreview().commit(). The builder type is being renamed to FragmentLauncher, and its preview and open calls become showPreview() and show(). The sibling preferences (TextPreference, DialogClassPreference, ModulePreference and others) are moving the same way, so this file has to follow or it won't compile.

I keep the logic as it is. The same extras are set only when touchEvent is non-null, and the picker still opens as a preview. Only the import, the local's type and the final call chain change. BasePreference's newEditorArgs probably already returns the new type. A test should confirm that a bound touch event still gets the event index, the "intent" key and the module delivered to the picker.